The deprecated per-feature entry points (infection control / COVID status, Share Everywhere, letters, insurance, and probably others) still return the old access-result enum from the `api.general` package. The rest of the public API has moved to the `WPAPIAccessResult` enum in `api.enums`. Because of this, integrators get two different result types depending on which feature they query. They also cannot compare results consistently with the newer APIs.

These deprecated methods should return `WPAPIAccessResult`, with their documentation updated to match. The existing access-check behaviour and result values should stay exactly as they are, so migrating callers only changes the type they reference.

`accessResultForCovidStatus` decides access in a fixed order and returns the first matching result:

- `NOT_AUTHENTICATED` if the app isn't authenticated or there's no patient context.
- `MISSING_CLIENT_COMPONENT` if the infection-control component isn't registered.
- Otherwise it maps the component's `ComponentAccessResult`: `MISSING_SERVER_UPDATE` and `MISSING_SECURITY` carry over by name, any other non-allowed value becomes `UNKNOWN_ERROR`, and `ACCESS_ALLOWED` passes through.

`makeCovidStatusIntent` calls this check and returns null unless it gets `ACCESS_ALLOWED`. All of this is expressed in `WPAccessResult` from `api.general`.

The problem is the type, not the logic. The library's public access enum is now `WPAPIAccessResult` in `api.enums`, and these deprecated wrappers still expose the older type. The sibling wrappers for Share Everywhere, letters and insurance have the same issue. Moving all of them at once keeps the public surface consistent. Leaving some on the old type would be worse than leaving all of them.

I could add an adapter that converts `WPAccessResult` to `WPAPIAccessResult` at the boundary. I could also add new methods beside the deprecated ones. Both would keep two enums alive and double the API. Switching the return type directly is simpler.

The constants this code uses are `NOT_AUTHENTICATED`, `MISSING_CLIENT_COMPONENT`, `MISSING_SERVER_UPDATE`, `MISSING_SECURITY`, `UNKNOWN_ERROR` and `ACCESS_ALLOWED`. I still need to check that the new enum defines each of them, or this won't compile. Changing a public method's return type is source-incompatible for any caller that names `WPAccessResult` directly. That trade-off seems acceptable for already-deprecated methods, but release notes should mention it.

Within the method the edits are mechanical: swap the import and every constant reference. The Javadoc `{@link}` tags and the inline comment that names the enum need updating too, otherwise doc generation will flag dead links. The precedence stays the same, including the case where an unauthenticated user with no component gets `NOT_AUTHENTICATED`, not the component error.

`makeCovidStatusIntent` compares against `ACCESS_ALLOWED` by identity. It has to use the new enum's constant, or the comparison would fail to compile. The same pattern appears in `makeShareEverywhereIntent` (via a local variable), `makeLettersIntent` and `makeInsuranceIntent`.

Beyond these files, I should search the project for other imports of `WPAccessResult`. Sample apps, other `WPAPI*` wrappers and tests probably reference it. After that, I need to decide whether the old enum can be removed or should stay deprecated for external users.

Tests should pin down each branch of the COVID status check:

- Unauthenticated, or a null patient context, returns `NOT_AUTHENTICATED`, even when the component is missing.
- Authenticated with no component returns `MISSING_CLIENT_COMPONENT`.
- The component results map to `MISSING_SERVER_UPDATE` and `MISSING_SECURITY` correctly.
- Any other non-allowed component result returns `UNKNOWN_ERROR`.
- Only `ACCESS_ALLOWED` yields a non-null intent from `makeCovidStatusIntent`.

Equivalent checks for the letters and insurance wrappers should cover their authentication, server-support and security ordering. That confirms the type change altered nothing else.